When a LAY bet is placed on a casino table runner, the confirm prompt and the recorded bet both show the runner's back rate instead of its lay rate. A lay bet should show and record the lay rate, so the user confirms and books the price they actually chose.

Right now PlaceBetDialog always uses sub.b. It does so in the prompt text, through the video_room_place_bet string, and again in the Bet_Type it adds to bets. The side is passed in, but nothing looks at it when choosing the rate. Sub already carries the lay rate in sub.l, so the fix is to pick the rate by side: sub.l when side is "LAY", otherwise sub.b. I'll do that in one private property and use it in both places, so the prompt and the stored bet can't disagree. The nulls behave as before: the text falls back to "", and Bet_Type gets the raw, possibly null value.

The comparison is exact, so the caller must pass exactly "LAY". The new ImageLoader hands the side straight through from onBetClick, so the layout's side strings probably need a look. A test should tap a lay cell on the casino table and check that the bet recorded in ImageLoader.bets and the dialog text both carry the l value. It should also check that a back tap still records b.